The mining task classes wrap every basic check (activity comparison, null test, boolean flags such as a full inventory or an animating player) in small static helpers like isNotSame, isNonZero and isNull, often by turning a boolean into 1 or 0 first. This makes `run()` hard to read. The checks should be plain and direct, with behaviour unchanged.

In EssenceMiningTask, `run()` checks the configured activity against MiningActivity.ESSENCE through isNotSame. Inventory.isFull() and Players.getLocal().isAnimating() go through isNonZero after being turned into 1 or 0 with a ternary. The nearest-object lookup uses isNull. Each helper is a one-line wrapper around `!=`, `!= 0` or `== null`, so they add nothing except indirection. I'll write the operators inline and use the booleans directly, then delete the three helpers. The early returns and the final `intConstants[3] != 0` return stay as they are. I'm leaving the intConstants table and initStringConstants alone, since cleaning those up is a separate job.

For equivalence, isNotSame compares references. Enum identity with `!=` is exactly what it did before, so nothing changes there. Nothing else in this class calls the helpers. Similar wrappers exist in BoneShardTask, EssenceExitTask, DaeyaltEssenceTask, GrinderDepositTask and MiningTask, so I'll do the same rewrite in each, taking care to negate the isZero cases correctly. A test should confirm that `run()` returns the same values as before for each case: wrong activity, full inventory, animating player, no nearby object, and the normal path.